TeamSession decides whether a parent has multiple children by calling AccountSwitcher2.getChildren. That ties this small session check to the account-switcher class and its UI. The check should give the same answer from stored preferences alone, with no dependency on the switcher.

Right now the method reads USER_ROLE from prefs. If the role is not exactly "parent", it returns false. Otherwise it asks AccountSwitcher2.INSTANCE.getChildren(context) and compares the list size with 2. The only thing I need from AccountSwitcher2 is a count. getChildren probably reads the stored PARENT_CHILDREN JSON list anyway, and BaseActivity.parentPhone already reads it directly. So I can parse that preference myself, with "[]" as the default, and check length() >= 2. That drops the import of the switcher class. I considered moving getChildren into a shared helper, but that is more churn than one count justifies.

Edge cases: a missing key gives an empty array and returns false. Malformed JSON throws JSONException, and a null string can throw NullPointerException. Both should count as no children and return false. Tests should cover these cases:
- role not "parent" returns false
- "parent" with zero or one child returns false
- two or more children returns true
- garbage JSON returns false

I should still check that getChildren's parsing agrees, for example that it doesn't filter out entries.